In the tickets activity, pressing system back on the first tickets screen (the onboarding, reached from the service-access gate) does not leave the tickets flow. The back press is always routed to navigateUp, so the user only lands on the service-access gate again and stays stuck in the feature. Back on the first real tickets screen should let the activity finish, so that whatever screen lies below the tickets shows again, as users expect.

Right now TicketsActivity registers onBackPressedCallback enabled from the start and never turns it off. Every system back press goes to navigateUp and its result is ignored. The only thing below the onboarding is the service-access gate, which is the graph's start destination and only ever leads forward. So back from the onboarding goes up to the gate and the user never gets out. I will toggle the callback in onDestinationChanged. It should be enabled only when a previous back stack entry exists and that entry is not graph.startDestinationId. When the screen below is the gate, or nothing is below, the default dispatcher handling runs and finishes the activity. Removing the callback altogether would lose the navigateUp behaviour deeper in the flow, so toggling is the narrower fix. The KDoc needs rewording to match.

The gate can still be shown again, for example when the onboarding goes up to it. For that, TicketsServiceAccessFragment should check access again when its view model already holds a successful state. It sends Init(false) one frame later, once the route is listening, which leads on to the tickets home if the onboarding is done. The test runs with NFC present. It makes sure the onboarding is the current destination, asserts that the previous entry is tickets_service_access_fragment, presses back through the dispatcher and asserts that the activity is finishing.